While the ad config JSON is being parsed, `mShowOrder` is visible half-built: first as an array of empty slots, then partly filled. Any reader during that window, or any reader after a parse error partway through the loop, sees nulls in the show order. `mShowOrder` should only ever hold a complete, fully parsed list.

Right now the parser in SAAdConfig assigns a fresh `new String[jaShowOrder.length()]` straight to `mShowOrder` and then fills it one slot at a time from `jaShowOrder.getString(i)`. Between those two steps the field points at an array full of nulls. If `getString` throws partway through, the old, valid order has already been replaced by a partly filled array. Anything that reads `mShowOrder` to choose the next ad platform can then run into null entries.

I'll build the array in a local `showOrder`, fill it in the loop as before, and assign it to `mShowOrder` only after the loop finishes. A failed parse then leaves the previous order untouched, and readers see either the old array or the complete new one. The logging stays the same. Reordering the statements doesn't add synchronization or make the field volatile. Whether other threads really need that still has to be checked against the places that read `mShowOrder`. A test should feed a config whose `showOrder` has an entry that makes `getString` throw, and check that `mShowOrder` is unchanged afterwards.